In the work list, tapping "like" on one item and then quickly tapping it on another can put the wrong result on screen. The first reply may update the second item's count or like state, or fail when the shared item was cleared. Each like request should update only the item that was tapped for it.

Right now upGood reads the activity fields currItem and CurrGoodTpye inside the network callback, not when the request is sent. If the user taps like on a second item before the first reply arrives, those fields already point at the new item. The first reply then changes the good count on the second item and writes it into datas at the first holder's position. Also, a reply that sets currItem to null can leave a later callback reading null.

I will copy both fields into final locals at the top of upGood, shadowing the field names, so each callback works on the values from its own tap. The only write back to a shadowed field, clearing the field after success, must go through WorkListActivity.this.currItem so it still clears the field and not the local. I'm not adding a lock or queue, because per-request capture is enough. The same pattern applies to the other like handlers. A test should fire two taps before either reply and check each item's count separately.